The click listener for the home network device list is hard to read. Its constructor parameter is named homenetwork, the onItemClick parameters are adapterview, i and l, and the locals are s, j and k. That makes it hard to see which value is the row position and which map entry goes into which extra for the device info screen. I want descriptive names throughout so future changes to this listener are less error-prone, with no change in behaviour.

Right now HomeNetworkItemClickListener takes a HomeNetwork called homenetwork and calls an explicit super() before assigning the field. In onItemClick it reads the adapter item at index i as a Map. It pulls itemTitle into s and the Integer itemID and icon into j and k, and logs the title and id under the "alu" tag. It then builds an Intent for DeviceInfoPage with the extras itemTitle, id and icon, and starts it from network.context cast to Activity. Nothing here is broken. The names just hide the meaning, so I rename things to match Android's usual parent, view, position and id. The locals become title, itemId and icon. The constructor takes network and assigns this.network = network. The implicit super() is enough, so I drop the explicit call.

The extra keys, log tag and messages, casts, and the order of the map lookups all stay exactly as they are. DeviceInfoPage and anything else probably reads those strings, so they must not change. The explanatory comments stay. I'm doing the same cleanup in the sibling classes HomeNetworkHandler and HomeNetworkPollRunnable, plus the NTP and filter pages, so the style matches across the package. Since behaviour doesn't change, a test only needs to check that clicking a row still sends itemTitle, id and icon with the row's values to DeviceInfoPage.